The track-load listener in the audio player keeps its activity and item in fields with unclear names and hands results on through an opaque numbered static helper. Maintainers want it to read plainly and call the activity directly, without changing how results or error codes are handled.

Right now the listener stores the activity in this$0 and the item in val$item. Its onResult passes the activity, the item and the result to a static method, Audioplayer_1600055024_f9e145ef20.access$3300. None of these names says what it is for. The constructor also makes a redundant explicit super() call. Error handling is a switch on errorCode where cases -3 and -1 fall through to set lastErrorId on the activity. I keep that logic exactly as it is and only change the receiver name.

I rename the fields to activity and item and drop the super() call. onResult will call activity.onTrackLoaded(item, result) directly instead of routing through the numbered helper. That requires the activity to expose an onTrackLoaded method that takes the item and the result and is reachable from this class. I still need to check that this holds for every player variant. The sibling listener classes also switch to onTrackLoaded, though some keep fields named owner or outer.

A test should check two things. First, onResult forwards the same item and result to the activity. Second, only codes -3 and -1 update lastErrorId, and any other code leaves it unchanged.